The QoS HTTP sender that posts tracking parameters is written against a set of single-letter types and methods (d.z, d.aa, d.ab, d.q, calls like a(), f()). It is unclear what these are, and the rest of our networking code is moving to the standard okhttp3 API. This sender should use that same API, so the module builds and reads consistently with the other network classes. Its behaviour must not change: form-encoded POST, pipe-separated multi-values sent as repeated keys, response closed when logging is off, and body plus elapsed seconds logged when it is on.

Today HttpSender builds a request with z.a, sets the url, and posts a body from buildBody, which fills a q.a builder through a(key, value) and finishes it with a(). It runs the call through HttpClient.getClient().a(...).execute() and passes the ab response to logResponse. That method closes f() when Logger2 is disabled. When logging is on, it reads f().string() and logs it next to the elapsed time in whole seconds, using integer division by 1000. The single-letter names tell a reader nothing. OkHttpStack and the new cookie interceptor already talk to okhttp3 by its real names, so keeping this sender on the old aliases would mean two vocabularies for one library.

I'll map each alias to its okhttp3 counterpart. The request builder becomes Request.Builder, the body builder becomes FormBody.Builder with add and build, buildBody returns RequestBody, execution goes through newCall, and the response becomes Response read through body(). I'll keep the mapping one-to-one rather than restructuring, for example with try-with-resources, so that the behaviour stays easy to compare. The isMultiValue split on "\\|" still adds each piece under the same normalized key, so a value like "100|200" still goes out as two bytesLoaded entries.

ResponseBody.string() in okhttp3 declares IOException, so logResponse has to declare throws IOException. Its only caller already sits inside a try that catches IOException and prints the stack trace, so nothing new escapes. HttpClient.getClient() probably has to return an OkHttpClient for newCall to resolve, so I need to check it. Whatever test covers this should pin down three things: the form body carries repeated keys for pipe-separated values, the body is closed when logging is disabled, and the log line has the bracketed body and seconds format when logging is enabled.